The staff schedule screen no longer builds against the shared fragment, list, layout, error-action and routing APIs that the rest of the app now uses. The sibling screens (duration selection, coach info, activity history) are moving to the same current APIs. I want this screen brought in line with them, with no change in behaviour. Tapping an availability should still open its details. Date headers should still ignore taps. The day strip should still follow the list as it scrolls. Retry should still refresh, and the empty state should still say there are no available appointments.

Right now the fragment reads its model with a free-standing requireFromBundle(arguments!!, StaffScheduleModel::class.java). It reads each list row's payload through AvailabilityChunkItem.availability. It builds the day strip's HalfEdgedLayoutManager with named firstItemHalfEdged and firstItemHalfEdgedMarginResId arguments. It builds the retry button with ActionButtonVM.retry, and it routes through trainingRoutes.availabilityRoutes.toAvailabilityDetails. For the view contract it overrides getCustomToolbar(), updateAvailabilityChunks, showAvailabilityChunks and showAvailabilityChunksWithTitle. None of these match the current shared APIs, and that mismatch is the whole problem. The screen logic itself is fine. Only its points of contact with shared code are stale.

I'll fix each contact point as the neighbouring fragments do, so the codebase converges on one style. The model comes from arguments!!.requireFromBundle(...), the same call the duration and coach screens now use. The retry button becomes ActionButtonVM(R.string.retry) { presenter.refresh() }, the form the other screens adopt. The custom toolbar becomes the customToolbar property override, returning toolbarComponents.container as before. The view contract methods become setContent, showContent and setLoadingContent, matching the generic names SelectDurationFragment now overrides. I could keep thin adapters with the old names, but that would leave two vocabularies for one contract, so I'd rather rename.

The list item now exposes its availability as data. That touches three places: the click handler, the first-visible-date calculation in the scroll listener, and the time-zone lookup in showContent. The click handler keeps its null check, so headers, whose data is null, still do nothing. The date calculation still falls back from headerDate to data?.startDateWithTimeZone. The time zone still comes from the first item that has a payload. The `!!` in the scroll path keeps its existing behaviour. It throws if a row has neither a header date nor a payload, just as it does now.

The layout manager no longer accepts a first-item margin resource, so the horizontal_half_edged_margin dimen drops out here. I pass the boolean positionally as false. That is probably still the half-edged flag, but I should confirm the third parameter's meaning in HalfEdgedLayoutManager. I'll leave a short comment explaining that the strip now uses its default item width. The first day may then sit slightly differently at the left edge, which is worth a visual check.

For navigation, details now go through trainingRoutes.groupTrainingRoutes.showStaffAvailability(availability, selectedDuration). This pairs with SelectDurationFragment now reaching this screen via groupTrainingRoutes.showStaffSchedule. The other new signature to watch is setLoadingContent, whose content parameter is now nullable. I only forward it to super and then set the empty-view title, so null needs no special handling in my code. The title must still be set after the super call so it wins over whatever the default sets. The R.string.retry and R.string.no_available_appointment resources need to exist, and whatever the presenter's View interface declares should match these overrides. I'll check both.

Tests should cover the following. A tap on a header row does not reach presenter.onAvailabilitySelected, and a tap on an availability row passes that availability. Scrolling the list selects the matching day in the strip. The error view's primary action calls presenter.refresh(). showAvailabilityDetails goes to the staff availability route with the given duration. After setLoadingContent with empty content, the empty view's title reads the no-available-appointment string. The time-zone banner still follows the first item's payload zone.